The sync reflector still saves and reloads the device's unsent word changes through its own separate store, and reads the downloaded sync file through an older reader entry point. Unsent changes should live in the one file-backed store the rest of sync uses, so merging a downloaded file keeps a single, consistent record of what still has to be sent.

Right now SyncReflector hands `this.unsent` to `UnsentWordStore.getInstance(...).storeWords`, then replaces it with whatever `loadWords` returns, so the later file write uses the store's view. It also merges the download by calling `SyncFileReader.readEntries(downloadedFile, entryHandler)`. I am pointing both unsent-word calls at the new `sync.SyncSettings` singleton, which has the same `storeWords`/`loadWords` shape. It keeps entries in a `LinkedHashSet`, writes them to `sync_unsent_words` in the files dir using `toLine`, and reads them back with `SyncFileReader.parseEntryLine`. I am also switching the merge to `readFileStream`. Whether `readEntries` has been dropped or simply renamed still needs a look.

One edge: `loadWords` returns a copy of the cached set and only reads the file when nothing is cached yet. `save` swallows an `IOException`, so after a failed write the reload still returns the stored set. Duplicates collapse, and insertion order is kept. Any other callers of `UnsentWordStore` probably have to move over as well. A test should store a set, reload it, and check that the persisted file parses back to the same entries in the same order.